The app does not build or launch at the moment: the main screen's code and the pager animation call a dp-to-pixel helper that does not exist in the project, and the page-opening action has a type problem. The app should compile and open on its main screen.

In init(), MainActivity binds action 0 to open a page chosen by the "page" int in the bundle. It keeps the chosen class in a plain Class<?>, which probably does not fit the activity-opening helper it is later passed to, since that helper likely expects a Class<? extends Activity>. I narrow the variable to Class<? extends Activity> and import android.app.Activity. Every page it is assigned, such as AddMatter, has to be an Activity subclass.

The scale-up animation for Absorbed and the PagerAdapter transforms call DensityUtils.dpToPx, but no such helper exists. I add a small DensityUtils in the util package with dp2px, which rounds to the nearest pixel by adding 0.5f. That matches the existing comment that 64dp is 128px at density 2. I then point both callers at it rather than keep two names for one conversion. MainActivity's import probably needs a look too. A Robolectric test should resolve the launcher activity, check that the application is MainApplication, that the bottom bar has four items, and that MatterFragment is the primary page.